The onboarding questionnaire fragments save answers into a stored SettingResponse, but the code uses cryptic or misspelled names such as x, i, weightpound, demoSetting, continueInicator, and a callApi method that never calls an API. Rename these so the code reads clearly, without changing behaviour.

In AllergicFragment, the method reads AppPreferences.setting into data. It builds a new SettingResponse called x and copies goals, gender, is_allergy, age, height, weight and goal_weight onto it. It then saves x back. The same copy-into-a-fresh-object pattern appears in AgeFragment, ProgressFragment, GoalWeightFragment and PlanReadyFragment, each with its own odd names. I am naming the new object setting in AllergicFragment, AgeFragment and ProgressFragment. The parameters become age and weight. ProgressFragment gets the continueIndicator spelling, and PlanReadyFragment's callApi becomes saveSetting, since all it does is rewrite the preference. In GoalWeightFragment, setting already holds the stored value, so its new object stays item.

I am not pulling the shared copy logic into a helper. That would change structure, and this pass is only about names. The documented behaviour stays the same: any field not copied falls back to the SettingResponse default, and the save order is unchanged. The only risk is a missed reference, so I will check that everything still compiles. No test behaviour should change. Any check that the copied fields survive and other fields reset to defaults should still pass.